The anvil enchantment merge in AnvilRecipeUpdater keeps two variables for the same merged level, one copying the other, which makes the level logic harder to follow. It should be tidied to track a single level value with no change in behaviour.

In the enchantment merge loop, resultLevel is computed from the current and incoming levels. Equal levels step up by one, and otherwise the higher level wins. Then finalLevel is set as a plain copy of it. The copy is used for levelDiff, for the clamp to bridge$getMaxLevel(), and for the value put into enchants. resultLevel itself is not used again after the copy in the lines I'm working with, so the second variable adds nothing. It only makes a reader wonder whether the two can ever differ. I'll drop finalLevel and use resultLevel for the difference, the cap and the put. This is simpler than renaming and keeps the existing comment about capping later accurate.

One ordering detail matters. levelDiff must still be computed before the clamp, from the uncapped value, exactly as it is now. That way any cost or conflict logic depending on it sees the same numbers. I should check that nothing further down in the method still refers to finalLevel. Existing anvil tests should pass unchanged. A focused test could pin down that two max-level enchantments of equal level stay at the max, and that the cost is the same as before.